The observer-aware live data class in the util package refers to its lifecycle base class, observer interface and overridden methods by short names such as x, t, a0, g, h, l, n and a. It is hard to tell which framework methods it overrides, so it is hard to review or safely change the delivery rules it enforces. It should use the standard AndroidX lifecycle names, such as MediatorLiveData, LifecycleOwner, Observer, observe, observeForever, removeObserver, setValue and onChanged. Its behaviour must stay exactly as it is.

Today the class extends a base called x and overrides g, h, l and n. Going by their shapes, these are the register-with-owner, register-forever, remove and set-value entry points. g takes an owner t and an observer a0. It ignores an observer already registered by identity, wraps the observer in PendingObserver, records the wrapper in a set and passes it up. h does the same without an owner. l accepts either a wrapper or an original observer, and it matches the original with ==. n first flags pendingDispatch when the mode is PreferFirstObserver and no observers exist. It then marks every wrapper pending and forwards the value. PendingObserver implements a0 through a, and it forwards a value only while it is pending. None of this can be checked against the lifecycle contract while the names stay unclear. The backing set, b.e.c_2, is just as opaque.

I want to rename these in place to the real AndroidX types and methods. The base becomes MediatorLiveData, t becomes LifecycleOwner and a0 becomes Observer. The overrides become observe, observeForever, removeObserver and setValue, and PendingObserver's method becomes onChanged. The set becomes androidx.collection.ArraySet, and its constructor argument of 0 stays. I prefer this to adding aliases or a thin adapter layer, because the point is that `override` now visibly binds to the named framework methods. If a name were wrong, the build would fail. The bodies stay untouched: the identity check, the == fallback in removal, the order of markPending before super.setValue, and the pendingDispatch condition.

The same unclear naming runs through the view models and the Hilt component classes. Calls like n, k, h and e on live data there become setValue, postValue, observeForever and value. Those call sites need the same renaming so everything still compiles against the real names, and the rest of the project probably needs a look too. One edge case is worth keeping in mind. A posted value probably reaches this class through the framework's own setValue, so the override should still mark wrappers for it. I have not verified that.

A test should pin down that the behaviour is unchanged. In Normal mode, an observer registered after a value is set should not receive that value. In PreferFirstObserver mode, with no observers present when the value is set, the first observer to register should receive it. Registering the same observer twice should still deliver each value only once. Removing by the original observer should detach its wrapper. Each setValue should reach each registered observer exactly once.